The task-assignment screen crashes when the server answers with an empty body, either while loading the task details or after submitting an assignment. Tapping the commit button before the details have loaded can also crash it. The screen should tell the user the request failed and stay usable instead of crashing.

Right now the TaskDetailsIdBean callback in TaskFenPeiActivity stores response.body() in bean. It then calls bean.getData().getTask() right away. A non-2xx reply gives a null body, so that call throws. The ISBean callback after taskAssignId does the same thing with response.body().getMsg(). The task_fenpei_commit handler builds its map from adapter. That adapter probably only exists once the details callback has set it up, so an early tap hits a null. This is the same pattern being fixed in the other screens.

In each onResponse I'll return early on a null body and show "请求失败", which matches what the sibling screens do. In the click handler I'll just return while adapter is null. The button then does nothing until there is data to assign. I'd rather not disable the button, since that adds state to manage. The success paths don't change. One case to consider is whether these callbacks also have empty onFailure bodies. That still needs a check.

A test should give each callback a null body and check that a toast appears and nothing crashes. It should also tap commit before the load completes and check that no request goes out.